If a refresh is requested and the settings list is then rebuilt by some path other than onResume, the request stays pending. The next onResume rebuilds the list a second time for no reason. Any rebuild should satisfy the pending request, so one request leads to exactly one rebuild.

Today onResume in NewHomeFragment checks AdState.pendingRefresh. If it is set, onResume clears it and calls populateSettings. The flag is cleared only on that path. populateSettings may also be called from elsewhere, probably from initial setup, though that still needs a look. When it is, the list reflects the latest state but pendingRefresh stays true, so the next onResume rebuilds again. The cause is that clearing the flag belongs to the caller and not to the rebuild itself.

I'll move the reset into the start of populateSettings, before the darkMode initialization block. Every rebuild then answers the request, whoever calls it, and onResume keeps only the check and the call. If I cleared the flag at each call site instead, every future caller would have to remember to do it.

Clearing the flag at the start is deliberate. If something inside the rebuild sets pendingRefresh again, that new request survives for the next onResume. A test should request a refresh, call populateSettings directly, then resume and assert no second rebuild. It should also check that a request followed by onResume still triggers exactly one rebuild.